In SetActivityTest, two tests build the same LEXUS-DVR device screen by hand. Each starts the fake camera, sets the camera's reported version, stops it, builds the intent with source, title and BoutBean extras, and opens LexusActivity. Only the version string differs between them. The duplication makes the tests harder to read and lets the two setups drift apart. Each test should open the LEXUS-DVR screen in one line, state only the version it needs, and keep exactly the same behaviour as now.

Two tests build the LEXUS-DVR screen the same way. The first is lexusDvrSettingsChangeTheCameraAndShowWhatItHolds, and the second is a later test that first checks the offline screen. Both call camera.startWithIp with the two loopback addresses, write "camera_version" through AmbaCmdUtil.setSettingItem, stop the camera, and build an Intent with source "1", titleName "LEXUS-DVR" and a bout("LEXUS-DVR", 4) BoutBean. Both then pass it to device(LexusActivity.class, …). The only difference is the version: one uses "V2.1.0 20230501" and the other uses the bare "V2.1.0".

I'll move that block into a private helper that takes the version string and returns the LexusActivity. That way each call site names the value it actually cares about. I'll keep it as a parameterised method rather than a @Before setup, because the tests need different versions and the second test runs other steps before it opens the device screen. The comment saying the camera reports its version as "version date" stays with the first test, since it explains that particular value, not the helper.

The order of steps inside the helper has to stay the same: start, set, stop, then open. The setting must be in place before the activity reads it. Nothing else in the tests changes. Each test still opens the menu with R.id.rel_pop_set, gets SetActivity, and makes the same assertions. No new test is needed. What matters is that both existing tests still pass unchanged, which confirms the helper reproduces the original setup for both version formats.